On the counsellor list (the news/consultant tab), pulling down to refresh wipes the rows the moment the pull starts. Until the reply arrives the list is empty, and tapping a row does nothing. If the refresh fails, the user sees an error toast but the indicator never finishes, so the list cannot be pulled again. Separately, a consultant's voice clip plays once, and tapping it again after it has finished does not replay it. The rows should stay visible and tappable until fresh data replaces them, a failed refresh should allow another try, and clips should replay.

Today `NewsFragment`'s `onRefresh` sets `page = 1` and `refreshType = "refresh"`, then clears `listBeans` before calling `getdata()`. The comment says this is so page-1 results replace the rows rather than append to them. The side effect is that the backing list is empty for the whole round trip. Any tap on a visible row during that window reaches an adapter whose data is gone. If the request fails, the old rows are lost for good. `onPublicInterfaceError` only shows a toast and calls `showComplete()`. It never tells `smartRefresh` that the refresh or load-more has ended, so the layout stays in its refreshing state and another pull is refused.

The replace-versus-append decision belongs where the data arrives, not where the request leaves. In the success handler, after the existing `finishRefresh`/`finishLoadMore` branch, I'll clear `listBeans` only when `page == 1`, then `addAll` and `setNewData` as before. I'm keying on `page` instead of `refreshType` because page 1 is page 1 whether it came from a pull or from the first load. It is the one case where appending would duplicate rows. With this, a refresh keeps the current rows on screen until its own reply lands, and a failed refresh leaves them untouched.

For errors, the handler should finish whichever indicator is active and mark it as failed. If `refreshType` is "refresh" I'll call `finishRefresh(200, false, false)`. Otherwise I'll call `finishLoadMore(200, false, false)` and decrement `page`. Load-more probably bumps `page` before requesting, so without the decrement a failed page would be skipped next time. Passing false for no-more-data keeps a transient failure from locking out further loading. I'm not touching the toast, so the user still sees the error message.

The voice clip is a separate bug in the same fragment. The completion callback resets the animation to its first frame and stops it, but it leaves `audio_is_play` set. The click handler probably reads that flag to decide between starting and stopping playback. After a natural end it therefore thinks audio is still playing, and the next tap does not start the clip again. Setting `audio_is_play = false` in `onCompletion` brings the state back in line with the player.

Tests go in `PsychologicalCounselingActivityTest`, which hosts these fragments. The first test loads one row and lays out the RecyclerView. It then makes `/app/home/selectMindUserlistByTypeName` fail through the `fail` helper and triggers `autoRefresh(0)`. While that request is in flight, it clicks the row and asserts that `ConsultingPageActivity` is the next started activity, which only works if the row's data is still there. It then waits for the first error toast and asserts that the adapter still holds one item. The key check comes last: a second `autoRefresh(0)` must return true and produce a second toast, which proves the failed refresh released the indicator.

The second test points consultant 1002's `voiceContent` at a stub URL with a 1000 ms `ShadowMediaPlayer` entry. It clicks `tv_yuyin` and asserts that the `yuyin_img` AnimationDrawable is running. After idling two seconds it asserts the animation has stopped, then clicks again and asserts it is running once more. That last assertion is the one the missing flag reset breaks.